In the notification-open handler, the local variable holding the coin amount from the push payload is named `coinint`. The name is unclear, mixes the value's type into its name, and reads badly next to `coinType`. It should get a descriptive name so the coin-award path is easier to read and review. Behaviour must not change.

The handler reads "coins" from the payload with optInt, defaulting to 0. It accepts only values above 0 and below 10000 with a coin_type starting with "coin". It then updates the stored setting at once and queues a GL task that calls CPPInterface.addCoins. The variable `coinint` is used in the bounds check, the setting update and the queued Runnable. Renaming it to `coinCount` pairs it with `coinType` and says what it holds. A wider restructuring of the method would go beyond a pure readability fix.

All three uses have to move together. The Runnable captures the variable, so it must stay effectively final under the new name, which it does because it is assigned only once. The bounds, the "coin" prefix test and the order of the stored-then-GL update all stay the same. No test should need to change. An existing test, if there is one, should still show that 1 and 9999 coins are credited, and that 0, 10000 and a type not starting with "coin" are ignored.